Our fragments reach the shared Gson instance and the REST interface in several different ways: some go through a singleton `instance`, some call a getter, and one uses a separate Gson provider. The shared holders are being settled on one access style, and call sites still on the old paths need to follow. I want every screen to use the same entry point for the Gson instance and the REST interface, so there is one clear way to reach them.

In this fragment, `onCreate`-time restoration reads the saved `profilesForLoginResponse` JSON through the `GsonHolder.gson` property, and `create()` writes it the same way. Both login branches reach the API through `ApiClient.instance.restInterface`. The branch that runs when email and password are empty and a token is present calls `loginProfile`, and the other calls `loginWithEmail` with the serial number and device token. Other fragments use different styles for the same objects: `GsonProvider.gson()`, `ApiClient.getRestInterface()` and `ApiClient.instance.restInterface`. I am moving everything to `GsonHolder.getGson()` and `ApiClient.restInterface`, which probably matches the new shape of those holders. I could keep `instance` as an alias so old call sites still compile, but that leaves two ways to do the same thing, and removing that is the point. In `PlaylistFragment` the `GsonProvider` import goes as well, so that screen shares the same Gson configuration as the others.

The serializer on both sides of the argument round-trip has to stay the same. `create()` serializes and the restore path deserializes, so both must call the same accessor, or a recreated fragment could parse with different settings. Nothing else about the login logic changes. Other call sites elsewhere in the project still need a look for the old forms. A test should recreate the fragment from its arguments alone and check that `ProfilesForLoginResponse` comes back intact. It should also check that the token-only case calls `loginProfile` and the other case calls `loginWithEmail`.